The connection-state class calls RxJava and Timber through single-letter method names such as `.b(...)` on the status observable and `Timber.b(...)`. These names are unclear and do not match the real library API. I want them replaced with the standard `subscribe` and `Timber.d` calls so that the code reads clearly and builds against the actual library. Behaviour should not change.

Today `handleKeyBase` in ManageConnectionBaseState subscribes to `dongleLiveDataProvider.checkVehicleConnectionStatus()` through a method called `b`, passing a `Subscriber<VehicleConnectionEvent>`. The completion, error and VIN-clearing messages all go through `Timber.b`. The single-letter names are unclear. The real RxJava 1 and Timber APIs expose `subscribe(Subscriber)` and `Timber.d(String)`, so I map each call to those debug-level and subscription calls. The log strings, the `Subscriber` bodies and the VIN-clearing logic with `clearAllStatus`, `setNotSupportedAvailable(true)` and `restartDiax()` stay exactly as they are. The onError callback logs the same "connection event complete" text as onCompleted and does not pass the throwable. Changing that would be a behaviour change, so I leave it out of this rename.

Other files in the project have the same problem: the manual VIN entry screen, the garage overview and the CDL store activity. They need the same mapping, with `a`/`b` becoming `subscribe`/`observeOn`/`subscribeOn`, `c` becoming `filter`/`first`, and `Timber.c` becoming `Timber.e`. I pick each replacement from its argument types and context, so that nothing is guessed blindly. A compile of the project is the main check. A small test should pin down that a `ConnectionTerminatedState` with ident-pass status and a stored manual VIN still clears the status and restarts Diax.